The H5 side needs the security SDK's token and its simulator-check result handed to the server as one encrypted value, encrypted the same way as our other encrypted strings. Today each caller would assemble that JSON itself, which invites inconsistent keys, malformed text or a missing field.

H5DESUtils already has encrytorStirng, which encrypts a plain string. Nothing here packages the token together with the simulator flag, so each caller would build its own JSON. The server should get one object with the keys "jaqToken" and "simulatorResult", and the simulator flag should arrive as the text "true" or "false". I'll add a static helper that takes the token and a boolean, puts both into a String-to-String HashMap, serialises it with StringUtils.hashMap2JsonString, and passes the result to encrytorStirng. Building it through a map and that helper, not by concatenating strings, should probably keep the quoting right if a token holds special characters.

A null token becomes "" so the key is always present and the JSON stays well formed. The boolean goes through String.valueOf. I still need to check that Map and HashMap are imported in this file, and that the H5 bridge callers switch to the helper. A test should decrypt the output and check three things: both keys are present, a null token gives an empty value, and the flag reads exactly "true" or "false".